The Wi-Fi step of the device binding flow has two problems. If its view is initialized again without the fragment being destroyed, it registers an extra network-change receiver, so network events are handled twice and receivers can leak. Also, when the user switches to a different network, the previously saved password stays in the password field, pre-filled for a network it does not belong to. The step should hold only one receiver at a time, and the saved password should appear only for the network it was saved for.

Right now initView in BindStep3Fragment always creates a new NetWorkBindChangReceiver and registers it, and the comment there admits that a second initView without onDestroy registers another. onDestroy unregisters the receiver, swallows any exception, and leaves the field pointing at the old object. I plan to guard the registration with a null check on receiver and to set receiver to null after unregistering in onDestroy. That way a repeated initView keeps the receiver it already has, and a fresh lifecycle after destruction registers a new one instead of skipping it because of a stale reference. I am keeping the existing filter and the try/catch unchanged.

For the password, the SSID handler already fills in last_password only when currentSSID equals last_ssid exactly. It never clears the field, though, so a password filled in earlier stays there after the user switches networks. In the else branch I will clear the field, but only when its text equals last_password. Anything the user has typed for the new network stays put, and a null last_password is handled. A test should check that repeated initView calls register only once, that registration happens again after onDestroy, that the saved password is cleared when the SSID changes, and that a password the user typed is left alone.